The adapter that lists discount cards still names its data `userList` and its row label `userName`, as if it showed users. It actually holds `Card` objects and shows each card's content text, with "可优惠…元" next to it. The names mislead anyone who reads or changes the code. This is part of a wider naming cleanup across the app. The adapter's field, its constructor parameter and its view-holder field should be renamed to describe cards and card content. What each row shows and how it behaves must stay exactly the same.

The adapter keeps a `List<Card>` under the name `userList`. `getCount` and `getItem` read from it, and `getView` reads `getContent()` and `getPrice()` from it. Content shorter than 8 characters is padded with spaces to 11. Content of exactly 8 characters is shown as is. Anything longer is cut to the first 6 characters plus "...". The holder field that receives this text is `userName`, which is bound to `R.id.search_user_name`. None of this has to do with users; the names are probably left over from a search-user template. That mismatch is the whole problem. The behaviour is fine and I am not changing it.

I'll rename the field and constructor parameter to `cards` and the holder's `TextView` to `content`. That name matches the `getContent()` value it displays. I'm keeping the layout ids `search_user_list_item` and `search_user_name` as they are. Renaming them would spread into the XML layouts and perhaps into other users of those ids, which probably means more than this adapter. The class name `SearchUserAdapter` stays too, because its callers elsewhere would need a look. The static `quan` and the `search_user_price` holder field also stay. The padding logic keeps its current edge cases: null content still throws, and the 8-character boundary is still exact.

The constructor keeps its position and types: `Context`, `List<Card>` and `int`. Callers that construct the adapter therefore need no change. The rename stays inside this file, since `userList` is private and `ViewHolder` is package-private static. I should still grep for any other class in the package that reaches into `ViewHolder.userName`. Alongside this, the same cleanup renames fields in other classes, such as `host` to `requestUrl` in the HTTP helper, capitalised locals in the bill activity and a capitalised field in the main activity. Each of those is handled where it lives.

A test would confirm that behaviour is unchanged. A card with content "abc" shows "abc" followed by 8 spaces. Eight-character content shows unchanged. Longer content shows its first six characters plus "...". The price label still reads "可优惠" + price + "元". `getCount` and `getItem` still reflect the passed list.